Screen identifiers for analytics are imported from two different packages across the catalog, cart, auth, review and subscription screens. Consolidate them into one screen type in the analytics module's entity package, so every caller shares one definition and tracked screen data stays consistent.

Today this presenter's trackScreen takes AnalyticsScreen.SUB_CATALOG and overwrites its first event pair in place, putting the capitalised category id in the value slot. That mutation is shared state. ProductListScreen spreads the same SUB_CATALOG events into its tracking calls, and falls back to MAIN when the first event's key is empty. Other callers import the screen type from analytics or from kk. I want one type, com.sydalia.analytics.entity.ScreenEnum, with the same constant names and events arrays. Then the in-place overwrite still reaches every reader, because they all point at the same SUB_CATALOG instance.

A wrapper or type alias would leave two names in circulation, so I am switching every import instead. ReonboardingScreen reads the constant's name string, so names like SUB_CATALOG, MAIN, CART and WRITE_REVIEW must stay exactly the same. AnalyticsScreenMapper.toArgument, BaseScreen.showMessage and ResubscribingScreen's factory probably need their parameter types moved too; I still need to check them. A test should pin down that a category set by trackScreen shows up in later SUB_CATALOG events, and that constant names are unchanged.